Every screen that reads a JSON list out of a response map has to cast the result of `JsonUtils.parseList` or `JsonUtils.fromJson` back to the list type it just described with a `TypeToken`. That covers the maintenance acceptance, review, sign-off and modify-order screens. The casts are noisy and raise unchecked-cast warnings. They also let a caller's declared type drift away from the token it passes without the compiler noticing. The JSON helpers should hand back the type the token describes, so call sites need no casts and the compiler checks that the two agree.

Today each call site in the acceptance detail activity reads a string from a map and passes it with an anonymous `TypeToken` to `JsonUtils.parseList`. It then casts the result, for example `(List<WeiBaoFuJianBean>)` for the attachment lists and `(List<WeiBaoCostBean>)` for the three cost lists. Other call sites cast to `List<WeiBaoWrapBean>` or `List<WeiBaoApplyOrderBean.ApplyOrderListBean>`. The sibling review, sign-off and modify-order screens do the same with `JsonUtils.fromJson`. A cast is needed at all probably because the helpers return a raw or `Object` type and ignore the type parameter the token already carries. So the generic information is thrown away at the helper boundary, and every caller has to reassert it by hand.

The fix I want is to let the type flow through. If `parseList` and `fromJson` take a `TypeToken<T>` and return `T`, the assignment `List<WeiBaoCostBean> x = JsonUtils.parseList(str, new TypeToken<List<WeiBaoCostBean>>(){})` type-checks with no cast. A mismatch between the declared variable and the token then becomes a compile error rather than a silent unchecked cast. I still need to confirm the helpers' current signatures and make that change in `JsonUtils` together with the call sites. Without it, the cast-free assignments won't compile if the helpers return `Object`.

I considered two other options. One is to keep the casts and add `@SuppressWarnings("unchecked")` on each method. That only hides the warning and keeps the duplication. The other is to pass a `Class` and build the list type inside the helper. But every caller already constructs a `TypeToken`, and some reuse one. The sign-off screen holds a `final TypeToken<List<WeiBaoCostBean>>` and passes it three times. Keying the return type off the token fits all existing call sites as they are.

Runtime behaviour should not change. Generics are erased, so the old casts only ever checked against `List`, and the deserialisation itself is untouched. The null and empty handling at the call sites stays exactly as it is. Examples are `attachs == null||attachs.size()==0` hiding `llBaojiaPic`, the equivalent check on `listItems` hiding `listviewCompanyName`, and the check on `applyFileList` hiding `llPic`. Whatever the helpers return for a null or malformed string is what callers get now, and that needs to remain so.

Beyond this file, every caller of the two helpers across the project needs its cast dropped. That includes the review, sign-off and modify-order activities, and probably others I still need to search for. Any caller that deliberately assigns the result to a different type than its token describes will now fail to compile. That is worth surfacing, and I will fix those individually rather than reintroducing casts. Callers that pass a token for a non-list type should also keep working, since `T` is whatever the token says.

A test should pin down three things. Parsing a JSON array with a `TypeToken<List<WeiBaoCostBean>>` yields elements that really are `WeiBaoCostBean`, not generic maps. The helpers return the same thing as before for a null or empty input string. A reused token instance gives correctly typed results on repeated calls. Beyond that, a clean build with no unchecked-cast warnings at these sites is the main check.